The Bluetooth manager loses track of a new session in two ways. If a client calls release() and then initialize() again before the release has been delivered, the pending release callback wipes the new handler and listener. The new session then goes silent: no device or audio events reach the client. Separately, a connection attempt that is aborted, or torn down while connecting, can still fire its connect timeout later and report a stale event. A release() that throws because the manager is not active also leaves its Bluetooth implementation open. Each session should report only its own events.

Today release() posts finishRunnable to the handler, and that runnable unconditionally nulls mHandler and mListener before calling onBluetoothReleased on whatever listener it finds. The existing comment covers a listener that calls initialize() from inside onBluetoothReleased. It does not cover a client that calls initialize() right after release(), before the runnable runs. In that case the runnable clears the new registration and hands onBluetoothReleased to the new listener instead of the old one. The next connectAudio() then has no handler and no listener to report to.

I want finishRunnable to deliver the release to the listener that was active when release() was called, and to tear down shared state only if nothing has been initialized since. So release() captures mListener into a separate field before posting, and the runnable reads and clears that field. For "initialize has run again", I use bluetoothImpl being non-null. This only works if the active branch of release() closes and nulls bluetoothImpl, which it probably does; I still need to check. I prefer this to cancelling the posted runnable from initialize(). The old client is still owed onBluetoothReleased, and cancelling would drop that call. For the same reason, the branch that throws because the manager is not active closes and nulls any bluetoothImpl first. A release before the service connects would otherwise leak the implementation and confuse that check.

The timeout problem has a simpler cause. connectTimeoutRunnable is scheduled when a connection starts. The CONNECTING branch of disconnectAudio reports ABORTED_BY_CALLER and moves to DISCONNECTING, but it leaves the timeout scheduled. The other path that stops SCO from CONNECTING or CONNECTED and drops to DISCONNECTED does the same. In both places I remove connectTimeoutRunnable from the handler. Removing it when nothing is scheduled does no harm, so this can run in the CONNECTED case as well. I should also confirm that mHandler is never null on these paths.

Two tests pin this down. The first initializes with AUDIO_MANAGER_SCO, calls connectAudio(1) then disconnectAudio(), and idles the main looper for 2000 ms. It asserts that the only events are the ABORTED_BY_CALLER connection report followed by one audioDisconnected report, with no extra report from the stale connect timeout. The second calls release(), pairs a headset, and initializes again before idling. It then checks that the last event is a deviceConnected. After clearing events, it checks that connectAudio() produces exactly one audioConnected with status 0, which shows the new handler and listener survived the delayed release.